The shared list adapter and toast helper have changed how callers reach them. Adapters now expose their item list through a getter function instead of a property, and the toast helper no longer has its old short `T` entry point. Because of this, the enterprise registration screen and several other screens no longer build. Move these screens onto the current API without changing what they do. The same rows must be read and updated, the same validation must gate submit, and the same messages must show when the phone is missing or invalid or when a lookup or upload fails.

This screen reads the adapter's list in many places, always as `adapter?.data`. It scans it for the phone in row 6 before sending a code. It marks row 7 while the code is being sent. It writes the chosen city and its id into row 2, and fills the username into row 5. It rebuilds row 4's media after an upload. It checks every row's content to decide whether submit is enabled, and it collects all rows into the `EnterpriseRegisterEntity` on submit. Besides that, it calls `ToastUtils.T` with string resources for five failures: a missing phone, a phone that fails the format check, an empty province/city result, a null transport dictionary, and an image upload error. After the shared-library update, neither `adapter.data` nor `ToastUtils.T` resolves, so the screen has to follow the new names.

The fix is mechanical. Each `data` read becomes `getData()`, and each `T` call becomes `show`. The other screens in the same sweep do the same thing. The choose-manager, personal-data, identify-list and pipe-select-model screens all switch to `getData()`, and pipe-select-model also turns `contentLayoutId` from a property into a `getContentLayoutId()` override. So the base classes probably moved from Kotlin properties to explicit functions. I don't want to add a local `data` extension property to keep the old call sites compiling. That would hide the API change and leave this screen different from the others, so I'll call the new functions directly.

Nullability is the part that needs care. The identify-list screen needs `.orEmpty()` when it loops over `getData()` after a non-null check, so `getData()` probably returns a nullable list. In this file every access is already chained with `?.` after `adapter?`, so adding `?.` after `getData()` keeps the same behaviour: a null adapter or a null list simply skips the loop. One spot needs a look. In the `uploadResult` observer, the result is stored in a local `data` and used further down, so I need to check that those later uses still handle null. In `updateSubmitEnabled`, a null list now leaves `allValid` true, exactly as a null adapter did before. I'm not changing that here.

For toasts, I'll use `show` in this file. The identify-list screen uses `showShort` instead, so I should check whether `show` gives the same duration the old `T` did. If it doesn't, the visible behaviour changes slightly. Either way, the string resources stay the same, so the message text stays the same.

Nothing else in this screen's logic moves. The row ids, the `"4"` code type passed to `sendVerifyCode`, the `RegexUtils2.isPhone` check, the way the city id is stashed in `errorDesc`, and the early return when the phone is empty all stay as they are. Any other files that still use `.data` on these adapters, `ToastUtils.T`, or the old `contentLayoutId` property need the same treatment, or the module still won't build.

Testing is mostly about the build succeeding, plus a quick behavioural check on this screen. With an empty phone, requesting a code shows the "enter phone" toast and sends nothing. A malformed phone shows the non-compliant toast. A valid phone updates row 7 and triggers the send. Picking a city fills row 2. Submit stays disabled until every row has content, and submitting reads the same row values into the entity as before.